Sign-in and sign-up calls should identify the device by its Android ID and model, but the module still builds the old account auth repository, which carries no device identity. The module should hand out the relocated auth repository type with that information.

Right now `createMapper` returns `new AuthRepository(musicApi, tokenStore)` from the `account` package, and the registration form presenter is still imported from `forms`. Both types now live under `app.auth` and `app.registration.form`, so the imports must follow. `AuthRepository` stays the declared return type. The concrete API-backed repository also wants a clock that reports the device verification: ANDROID_ID read through a ContentResolver, plus `Build.MODEL`. Its constructor takes the token store first, then the API, then that clock, which is easy to get backwards.

I could add a Context or ContentResolver parameter to `createMapper`, but the Dagger factories in `app.injection2` only get import updates. So I keep the signature and reach the resolver through `App.getAppContext()`. As the comment says, each call still builds a new instance. ANDROID_ID can be null, and whether the repository copes with that still needs a look. A test should check that the result is an `AuthRepository` and that its device id comes from ANDROID_ID and the model.